The layout node setup in ScrollBarComposable stores the composer's current composition-local snapshot in a variable typed as the runtime's CompositionContext. That type does not describe what currentCompositionLocalMap() returns. The variable should use the real composition-local map type, matching the other panels, so the code is clear and type-correct.

In ScrollBarComposable, just before the layout node starts, the code reads composer.compoundKeyHash and composer.currentCompositionLocalMap(). Both values are kept so they can be applied to the node right after it is created or reused. The locals end up in a variable declared as runtime.CompositionContext. That is probably the wrong abstraction. A composition context is the parent-composition hook. What the composer hands back here is the map of composition-local values, which gets stored on the node. The same mismatch appears in several panels, such as StatusContentLambda, PanelLambda and MissionReportPanel, which used CompositionContext or LocalValues. Those are being moved to androidx.compose.runtime.CompositionLocalMap.

So I'll swap the import and declare localMap as CompositionLocalMap. The surrounding flow stays as it is: key hash, materialize, ApplierCompanion. It's worth checking whether runtime.CompositionContext is still used anywhere else in this file before dropping its import. Whatever consumes localMap later, probably a setter for the node's locals, has to accept a CompositionLocalMap. A compile and a render of the scrollbar should confirm nothing regressed.